Converting markup to SAPI 5 goes wrong in two places. A relative volume such as a PROS VOL of -50% should give a VOLUME LEVEL of 50. An empty EMP with no word after it should still produce a properly closed EMPH tag, not a broken one.

In XMLTag, the static base volume is 100, while rate and pitch are kept in absolute units. A relative volume change is meant to scale a fraction of the full volume. Starting from 100 is probably what puts the SAPI 5 VOLUME LEVEL on the wrong scale, though I still need to check the PROS VOL handling and how it writes the level. I'll make the base 1, documented as a fraction of full volume, so that -50% gives 50 once scaled for output. That keeps the percentage logic unchanged. The other option, special-casing the conversion, would leave the odd baseline in place.

For EMP, when the next sibling has a word, the emphasis wraps it. When it does not, the branch appends nothing, so the tag is never closed. I'll add an else that appends closeSym2, which becomes \ in SAPI 4 and /> otherwise. The test pins down "<PROS VOL=\"-50%\">soft</PROS> loud <EMP/>" producing VOLUME LEVEL="50" around "soft" and a trailing <EMPH/>.